When a message composer opens the SMS-wise screen to pick a template, it still offers the Birthday and Anniversary rows. Those lists only choose which wishes are saved. They never send text back to the composer, so in picking mode they are dead ends. Picking mode should show only message templates.

Right now onViewCreated reads the "select_message" intent extra and passes it straight to MessageTemplateViewModel.setTemplateSelected, then wires click listeners on templateRow, birthdayRow and anniversaryRow regardless. In picking mode a user can wander into the birthday or anniversary wish lists. Those lists manage the saved wishes and return nothing to the composer. I'll read the extra once into a local, still pass it to the view model, and when it is true set birthdayRow and anniversaryRow to GONE.

Hiding the rows is simpler than disabling them or branching inside the listeners. It also keeps the click wiring untouched for normal mode. When the flag is false, all three rows behave as before. A test should open the selector the way the composer does and check that the container's visible texts are only "Message templates", then check that selecting a template still works.